The load-more tests for the home shop list and the shop comment list can pass or fail for the wrong reasons. Before each pull-up or pull-down gesture they try to scroll the list to its end with a bounded loop of drags, but nothing checks that the list actually got there. The second pull-up, the one meant to show that no more items load, is sometimes made without first scrolling back to the bottom. Each edge gesture should start from a list that is really at its end, and the test should fail clearly when it is not.

In HomeJobsTest the shop list test reaches the bottom with a loop that drags the refresh layout by -300 up to ten times while shops.canScrollVertically(1) is true. After ten tries it moves on silently even if the list can still scroll. It then pulls by -400 to load the next page and waits for 12 items. After that page arrives, the second -400 pull runs straight away, though the new rows may have moved the list's end further away. That pull then counts as a plain scroll, not an edge gesture, and "still 12 items" proves nothing. The pull-to-refresh step has the same loop going the other way with +300 and canScrollVertically(-1). ShopJobsTest copies this pattern for comments, calling HomeJobsTest.drag with its own Screens.

I want one helper that both classes share. It should be static and take Screens, like the existing static drag overload that ShopJobsTest already calls, plus a private instance wrapper for HomeJobsTest. It works out the direction from the sign of dy: a negative dy is a finger moving up, which scrolls toward the bottom, so it checks canScrollVertically(1). Otherwise it checks -1. I'm raising the limit to 20 drags so a longer list has room, and after the loop it asserts with assertFalse that the list cannot scroll further. That turns "never reached the end" into a clear failure instead of a confusing one later. An inline assert at each call site would repeat the direction logic, so a helper is better.

The call sites must change too. The first scroll-to-bottom, the scroll-to-top before refresh, and a new scroll-to-bottom before the second load-more pull all go through the helper, in both test files. The checks after that stay as they are: the item count holds at 12 or 6, and translationY returns to 0. Those checks now mean what they say, because each pull starts at the edge.